The price comparator that orders products in the product dialog works with an opaque product type named `i_2`. The dialog and the purchase listener are moving to the billing library's `ProductDetails`, so the comparator has to accept that type too. Otherwise sorting breaks and the code stays hard to read.

Right now `PriceComparator.compare` casts both arguments to `w0.i_2`. It passes them to `ProductDialogFragment.getPriceText` and orders them by the number found in the displayed price, lowest first. `getPriceText` and `selectedProduct` are being switched to `ProductDetails`, and the product maps get read as `ProductDetails` too. So the comparator's casts must match, or it won't compile against the new `getPriceText` signature. The fix is only in the casts and the import. The comparison logic and the raw `Comparator` signature stay as they are. I'm not making it generic, because it is probably used as a raw comparator elsewhere and that would widen the change.

The behaviour should not change. Products with no offer details still get "0" and sort first, and subscriptions still use the first pricing phase of the first offer. I still need to check that the sort call in the dialog passes a collection of `ProductDetails`. A test should confirm that the dialog rows come out in ascending price order, such as "$1.00" through "$5.00".